The product list-type values ("transfer", "spirit", "honor", "p2p", "project") are typed out as string literals in several places: the password screen, the fixed-buy screen, its amount watcher, the query delegate and the product parser. A typo in any one of them fails quietly and sends a purchase down the wrong branch. These values should be defined in one place and used everywhere, with no change in behaviour.

Right now PasswordActivity chooses the endpoint by comparing productItem.listType with the literal "transfer". If it matches, it calls submitTransferBuy. Any other value, null included, goes to submitSpiritBuy. The success message also branches on "spirit", "honor" and "transfer" literals. The spirit branch appends pickup text. The honor and transfer branches replace the message and use name instead of alias, and honor also divides the amount by eachPrice. BuyFixedActivity, FixedAmountWatcher, QueryHttpDelegate and ProductGroupParser repeat the same literals.

ProductItemVO is the class that owns listType and already receives the type string in its constructor, so I'm putting TYPE_LIST_* constants there rather than adding an enum. An enum would mean changing the field type and the JSON parsing. Constants let every comparison stay as constant.equals(listType). Keeping the constant on the left matters because it preserves the null handling: a null listType still falls through to submitSpiritBuy and the plain message. QueryHttpDelegate calls kind.equals(...) with the variable first, so it still throws on null exactly as it does now, and I'm not touching that. Each constant must hold exactly the old literal, lowercase and with no spaces, or the routing breaks. A test should check each constant's value, then check that "transfer" goes to submitTransferBuy while null and "spirit" go to submitSpiritBuy, and that each type produces the same message text as before.